The document-list sort test in BTDocumentListJobsTest changes the sort order with a programmatic RadioGroup.check rather than the way a user does. That call also fires the change listener for the button it unchecks, which starts an extra load under the old sort. The test should choose "name ascending" as a real tap would, so it exercises the real user path and does not depend on a stray load.

Today the test opens the SortDialogFragment, waits for its dialog, and calls check on the radiogroup_sort RadioGroup with sort_dialog_name_ascending. RadioGroup.check also invokes the checked-change listener for the button it unchecks, so the fragment probably reacts twice: once for the old sort being deselected and once for the new one. The first of those kicks off a load by the previous order. That is not what a user tap produces, and it can race with the load the test waits for. The test then waits until loading stops and Bracket, Gearbox and Tooling appear in name order.

I'll drop the RadioGroup cast and instead call performClick on the sort_dialog_name_ascending button itself, which goes through the same path as a tap. The RadioGroup import then becomes unused and should go. The ordering assertion stays as it is: it pins down that after one user-style selection, the seed documents (listed last modified first as Tooling, Gearbox, Bracket) end up in their names' order once loading settles. I'll leave a short comment saying why the tap is used instead of check.